The long-press helper for views misbehaves. Its 500 ms timer coroutine runs off the main thread, so the long-press callback can touch views from a background thread. When the system cancels a gesture instead of the finger being lifted, the timer is never stopped and a stale long press can fire later. Long press should fire on the UI thread, and a cancelled gesture should neither click nor long-press.

Today `setOnLongClickListener` starts its timer with a bare `GlobalScope.launch`, which uses the default dispatcher. After `delay(500)`, the callback that calls `clickListener` with the view and position therefore runs on a worker thread. Since it is meant to drive UI, I will launch on `Dispatchers.Main`. That way the delay still does not block, and the callback lands on the UI thread. The touch handler also only stops the timer on `ACTION_UP`. When a parent intercepts the gesture, for example while scrolling, the view gets `ACTION_CANCEL` instead. In that case `job` stays alive, `isTiming` is never cleared, and the long press can still fire afterwards.

I will fold `ACTION_CANCEL` into the up branch so it shares the cleanup: cancel `job`, null it out, and clear `pos`. `performClick` is guarded on the action actually being `ACTION_UP`, because a cancelled gesture is not a click. The long-press handling in `LineChartViewGroup` has the same two problems, and I am changing it the same way. A test should check three things: a cancel within 500 ms triggers neither click nor long press, an up within that window still clicks, and the long-press callback runs on the main looper.